The open position screen does not build against the project as it stands. It extends and overrides Fragment members under short, unclear names that do not match the support library's public Fragment API. It also calls account, callback and record members whose names differ from what the rest of the app now uses. The screen should use the standard fragment lifecycle and activity calls, and agree with the shared account and result-callback types. Each of the thirteen open position columns should be stored under a name that says what it holds. This lets the screen compile, show the right account, and stay readable.

Today OpenPositionFragment extends a class imported as `e` from the support library. It overrides `a(...)` to inflate its layout, `h(Bundle)` to wire up the screen and `s()` to reselect the account. It reaches its view through `q()` and its activity through `h()`, and starts the login screen with `a(Intent)`. None of these names is part of the public Fragment API. Against the standard support library, `e` does not resolve and every `@Override` fails. Even if it compiled, the framework would never call `a` as the view factory. So I am moving to `Fragment`, `onCreateView`, `onActivityCreated`, `onResume`, `getView()`, `getActivity()` and `startActivity`. CollateralFragment needs the same treatment, so both screens follow one pattern. A bridging subclass that keeps the odd names would only hide the problem, so I am not adding one.

Order matters here. `onActivityCreated` runs after `onCreateView`, so `getView()` is non-null when I look up `spinnerAccount` and `listView` and take the context from it. The toast and its text are built in that same method. The logout path relies on them already existing before it calls `toastText.setText` and `toast.show()`, and then starts LoginActivity and finishes the activity. Nothing in that flow changes except the names.

The account accessor must change in two places at once. The spinner items are filled in `onActivityCreated` from `AppState.accountList`. In `onResume` the stored account's value is looked up with `accountAdapter.getPosition`, and the first entry is used when that returns -1. If I switch the list to `getAccountNumber()` but leave the lookup on the old accessor, the position never matches and the screen silently falls back to the first account. Both call sites move to `getAccountNumber()`, which matches what the trade log activity uses.

The response handler implements ResultCallback, so its method has to be named `onResult` to satisfy the interface. I still need to check that the interface actually declares it that way. The rest of the handler stays the same. `requestInFlight` is cleared first, and the NoInterNet and session results are handled as before.

In the row parser, OpenPositionRecord's fields are currently numbered columns such as `quantityCol1` and `amountCol8`. I am renaming them by meaning: scrip, net quantity, buy total, average and pending, sell total, average and pending, transaction amount, MTM price and amount, and settled and unsettled profit/loss. The formatter for each index stays as it is, with quantity format on indices 1, 2, 4, 5 and 7 and amount format on 3, 6 and 8 through 12. The record class and openPositionAdapter read these fields, so they need the same renames. I still have to check where else the old names are referenced. Rows are split with a limit of -1 so trailing empty fields are kept. A row whose numeric field fails to parse throws inside the per-row try and is skipped alone.

A test should feed a well-formed thirteen-field row and check that each named field gets the right column with the right format. It should also confirm that a row with a non-numeric field is dropped while its neighbours survive. Another test should confirm that `onResume` selects the stored account when its number is in the spinner and the first entry when it is not. Some comments still refer to `h(Bundle)`. They are worth a look afterwards, since that name will no longer exist.